Rotating the phone, or any other configuration change, while the application details screen is open should not lose anything. When the screen is recreated, the user should still see the same application. The process page should still list its history steps. The info page should still show the company name and the masked contact number. Right now the applicant info page cannot survive recreation, so the details screen does not come back intact. Users often rotate mid-review, so this needs fixing and needs a regression test that recreates the screen while it sits on its second page.

`ApplyInfoShowFragment` takes its `ApplySearchResult` only through its primary constructor, as a read-only property, and has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a no-argument constructor. For this fragment that step cannot succeed, so `ApplicationDetailActivity` probably fails to come back after a rotation. Even if it did, nothing carries the search result across, because the fragment never writes it anywhere that outlives the instance.

I could move the data into fragment arguments behind a factory method. That would mean rewriting every place that builds the fragment, probably the detail activity's pager adapter, and I'd need to check who else calls it. The smaller route fits the code as it stands. I make the property a `var` and add a secondary constructor that passes an empty `ApplySearchResult()`, so the framework can instantiate it. In `onSaveInstanceState` I put the current result under a key, and in `onCreate` I read it back when a saved state exists. Existing callers keep passing the value directly. `onCreate` runs before any view is built, so the restored value is in place before the view binds. This relies on `ApplySearchResult` being Parcelable and having defaults for every field, which I still need to confirm. The comment about parsing the bundled asset at construction also means the no-argument path parses it too; that seems harmless.

There are a few edge cases. The info fragment is on page 0 while the pager sits on page 1, so it has to be saved and restored while off screen. After switching back, its content may fill in asynchronously, so the test must wait for it rather than assert at once. The contact number arrives encrypted in the data, as the real data does, and should still display masked after the restore. I don't yet know whether `ServiceProcessFragment` already keeps its process list across recreation. The test covers that page as well, so I'll find out, and I may need the same treatment there.

The test goes in `ApplicationsListTest`. It builds a `QueryRiskTaskResponse.Bean` with an `ApplySearchResult` that has a company name and a `linkNumber` encrypted with `AESUtil`, plus one `HistoryProcess` whose content is "拒绝". It starts the activity from `ApplicationDetailActivity.newIntent`, moves the pager to item 1, idles, calls `recreate()` and idles again. It then finds `ServiceProcessFragment` among the fragments, measures and lays out its RecyclerView, and checks that the first item's `item_1_content` reads "拒绝".

Next the test switches the pager to item 0 and uses `awaitUntil` to wait for the company name to appear in the `NextTextView`. Last, it checks that `linkCall` reads "138****1111". Together these checks pin down that both pages come back from recreation with their data intact, not with the empty placeholder result.